The saved login, last listening session and login entry counter preferences are typed as always present, but they are empty on a fresh install or before anything is saved. Callers already expect "nothing saved". Reading them should give a missing value instead of failing.

Each of these three properties in SharedPrefsUtility returns whatever Stash.getObject yields for its key. For a key that was never written, that is probably null. They are declared as non-null LoginWrapper, ListeningSession and LoginEntryCounter. So Kotlin probably adds a not-null assertion on the getter, which would throw on first launch or after the data is cleared. The comment above them already says that callers must handle a value that was never stored. I want the types to say the same thing, so I am making all three nullable rather than adding defaults. A default object would hide the "no login" case, which SpheraLoginManager, SpheraListeningTimeManager and others test for with null checks.

Callers still use getPrefLoginWrapper(), setPrefLoginWrapper(...) and similar accessor calls. Each of these has to move to property access. The other field names used there, such as ListeningSession's constructor parameters, also need a look. The setter now also takes null, and how Stash.put handles null still needs checking. A test should pin down that each getter returns null on empty storage without throwing. It should also check that a value put in comes back out, including the cleared LoginWrapper written at logout.